The navigation listeners and view bindings look up destination IDs and drawables through intermediate holders, `ResourceIds` and `DrawableIds` in `app.base2`. They should reference the app's generated resources directly. That removes the extra layer, makes each ID traceable to its resource declaration, and keeps every lookup bound to the real resources of the `cz.garrimex.hry` package. Behaviour must not change.

`ToolbarLogoListener` builds its set of four top-level destinations (home, second, third and fourth) from `ResourceIds`. In `showLogo` it loads the toolbar logo through `DrawableIds.toolbarLogo`. Its siblings follow the same pattern: the bottom-nav, drawer-sync, FAB, keep-screen-on, orientation, system-bars and drawer-lock listeners, plus the FAB icon binding. All of these holders only forward resource IDs. I'll point each use at `cz.garrimex.hry.R` instead: `R.id.*` for destinations and `R.drawable.*` for drawables. The set contents and the logo logic stay exactly as they are.

I'm changing every consumer at once rather than keeping the holders as aliases. Mixing the two styles would leave two ways to reach the same ID. The member names carry over one-to-one, so the set in `ToolbarLogoListener` keeps the same four entries, and the comment about setting the logo before finding its view still holds.

Elsewhere, the `enableDefaults` extension gets typed on `NavController` and calls `popBackStack`. `DrawerNavigation` is imported from `app.navigation`. The button bindings get a JVM file name. Once no usages remain, the `app.base2` holders can probably go. I still need to confirm that each referenced name exists in the nav graph and drawable resources.

A build plus a quick navigation check should confirm that the logo still appears only on the four top-level destinations.